In the Constants class, the storeInt and storeString helpers call the stored data parameter "id", though it holds any value saved under a key. That name misleads callers and readers. The parameter should be named for what it is, a value, with behaviour unchanged.

Right now storeInt(String key, int id) and storeString(String key, String id) each open an editor on sharedPreferences, put the argument under the key, and call commit. That naming suggests the second argument is some identifier, but these are generic preference setters: anything from a hunger level to a counter could be passed. The name is simply inaccurate. Nearby achievement constants like HUNGER_LEVEL_11 hold IDs, which makes the confusion more likely.

I'll rename the parameter to value in both methods and update the putInt and putString calls to match. The signatures keep the same types and order, so callers are unaffected. Java doesn't expose parameter names at call sites, so nothing else needs editing. I'm leaving commit and its comment about synchronous writes alone; switching to apply would be a separate behavioural change. There's no behaviour to test beyond confirming the project still compiles and that stored values still read back under the same key.